In the SmoothStreaming renderer builder, the object shared by the video, audio and text chunk sample sources is a DefaultLoadControl, yet its variable is named `allocator`. This is misleading next to the DefaultAllocator it wraps. Each ChunkSampleSource is also given a bare 0, 1 or 2 as its event source id, so anyone reading listener callbacks has to guess which number means which track type. The code should name the load control for what it is and identify each source by a readable track type, so events are easy to attribute and the code is easy to follow.

Right now the builder creates one DefaultLoadControl wrapping a DefaultAllocator of 65536 and stores it in a variable called `allocator`. It passes that object to all three ChunkSampleSource constructors, together with buffer sizes of 13107200 for video, 3538944 for audio and 131072 for text. The last constructor argument, the event source id, is a bare literal: 0 for video, 1 for audio, 2 for text. The comment above also says the sources "share this allocator". That blurs two different objects: the allocator is the DefaultAllocator inside, and what the sources actually share is the load control.

The fix has two parts. I rename the variable to `loadControl` and correct the comment to match. I also replace the literal ids with ExoMediaPlayer.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. I could add local constants inside this builder instead, but the listener that receives these ids is ExoMediaPlayer's, so the player-level constants are the natural shared vocabulary. Other builders and the listener can then agree on the meaning without each defining its own copy.

The main risk is a mismatch in values. The current literals are 0, 1 and 2, and I still need to check that ExoMediaPlayer's TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT hold those same values. If they do, nothing changes at runtime. If they differ, any listener code that switches on the raw numbers would start routing events differently. That would be a real behaviour change, and it might be desirable if those handlers already compare against the TYPE_ constants. So I'll look at how the sourceId is consumed in the listener's load and format callbacks. The renderer index constants passed to the track selectors (1, 0, 2) and the video renderer arguments are a separate concern, and I'm leaving them alone here. Other builders probably pass literal ids too and may deserve the same treatment, but no other file is part of this change.

A test should build the renderers for a SmoothStreaming manifest and record the sourceId delivered with load events. It should confirm that video chunk loads report ExoMediaPlayer.TYPE_VIDEO, audio loads report TYPE_AUDIO and text loads report TYPE_TEXT. It should also confirm that all three sample sources still share one load control instance, so buffering across tracks stays coordinated.